In the password preferences, if both the lowercase and uppercase letter settings are off, the letter-case radio group shows no selection. Ticking "Use letters" and pressing Apply then still stores neither case. Ticking Letters should default to mixed case, so both cases are saved.

The case radios in CreatePwdDialog are derived from the two flags. radioUseLetterMixed is selected only when isUseLetterLowercase() and isUseLetterUppercase() are both true. Upper and Lower each need exactly one of the flags to be true. When both are false, no radio is selected. So ticking the Letters box leaves nothing that would set either case on apply, and the stored properties stay both false. The simplest fix is to make Mixed cover the both-false state too. I change its condition to lowercase equals uppercase, which turns Mixed on when both flags are true or both are false. The Upper and Lower conditions stay as they are, so exactly one radio is always selected. The comment also needs updating to say this.

I am assuming that applying the page writes the flags from the selected radio. That code still needs a look. A test should start from both flags false, open Preferences, go to the password page, tick UseLetters and apply. It should then assert that both flags are true, and restore the defaults at the end.